The second button on the movie hero view is exposed as `favoriteButton`. Its click handler actually opens movie info (`onInfo`), not favourites. The name misleads anyone wiring or reading the hero code, so the field should be named for what the button does.

Today `MovieHeroView` binds `R.id.heroFavoriteButton` to a public field called `favoriteButton`. `FlowActionCollector` attaches a `MultiActionClickListener` with `onInfo` to that field. It also points the play button's `nextFocusRightId` at it. So the button behaves as an info button while its name says favourite. I want to rename the field to `infoButton` and update every Kotlin caller that references it, at least the click listener and the focus chain in `FlowActionCollector`.

I'm deliberately keeping the layout id `heroFavoriteButton` for now. Renaming it would touch the XML and R references for no behavioural gain, but it is still a mismatch that deserves a look later. Other callers of the old field name probably exist and need a search, since the field is public. Behaviour should not change. A check should confirm that tapping the second hero button still fires `onInfo` with index 1, and that moving focus right from play lands on it.